When importing a coins file fails with an error, the app tries to show the "error reading coins file" tooltip from the background import task. This can crash the app or silently fail. The error message should appear reliably to the user on the UI.

ImportFileTask is a Runnable that reads the chosen coins file, probably off the UI thread. In both the buffered-reader branch and the other import branch, a Throwable is caught, the message is formatted with ViewUtils.formatMessage, and ToolTipUtility.showToolTip is called right away from that worker thread. Showing a tooltip touches views, and Android only allows that on the main thread. So an import failure can trigger a second exception inside the catch, or the tooltip simply never shows, instead of the user seeing the error.

I'll keep the message formatting where it is, since it only reads resources. I'll post only the showToolTip call through AppGlobals.mainThread.handler, which keeps the change small and matches what I expect other code already uses. The message variables are effectively final, so the lambdas can capture them. Other code that calls this Runnable should probably be checked for similar direct UI calls. A test should force a read failure and confirm the tooltip appears on the main looper without crashing.